The lists on TempActivity that hold school records have names that don't say what they contain. `apartList` holds elementary schools (초등학교), `educationList` holds middle schools (중학교) and `educationAltList` holds high schools (고등학교). The single parsed record is `apartItem`. Anyone reading the education page code, its loaders or its tests has to trace the JSON callback to learn which list is which, and that makes mistakes easy. The fields should be named for the school level they hold, and every reader of them should be updated. Runtime behaviour, loading conditions and the education page output must stay exactly as they are.

SchoolListCallback parses each JSON record into a SchoolInfo stored in `act.apartItem`. It then switches on the record's `name`: "초등학교" goes into `apartList`, "중학교" into `educationList` and "고등학교" into `educationAltList`. Other values are dropped. In the fragment, `refreshSchoolList` maps chip_sort1/2/3 to those three lists. The summary block shows their sizes, sums grades over `educationList` and `educationAltList`, and reads index 0 of `apartList`, guarded by a `size() > 0` check. The names suggest some unrelated listing model, so they mislead anyone reading this code.

I'm doing a plain rename rather than, say, a map keyed by school level. The fields are public and read directly from several classes, and the null-check on the elementary list doubles as the "already loaded" flag. A rename keeps that contract and all behaviour byte-for-byte. The new names are `elementarySchools`, `middleSchools`, `highSchools` and `schoolItem`. In the fragment I replace each access one-for-one. The chip mapping stays chip_sort1→elementary, chip_sort2→middle, chip_sort3→high, which matches the current mapping. The loop that sums `sumLowerGradeCounts`/`sumGradeCounts` must still iterate the middle-school list, and the loop that sums grade1–grade4 must still iterate the high-school list. I must not "fix" which list feeds which comment while renaming. The index-0 read keeps its size guard.

The rename also has to reach the field declarations and `loadEducation` in TempActivity, the add calls and the item field in SchoolListCallback, and the null checks in TempDataCallback and TempTabListener. Those two null checks decide whether education data gets loaded, so they need care. TempActivityTest iterates the elementary list and asserts each `name` is "초등학교", so it needs the new name too. Several comments mention `apartList` by name and should be updated so they stay accurate. After the edit, a project-wide search for the old identifiers should come up empty.

Since this is a rename, compilation catches any missed reference in Java. For tests, the existing one that checks every entry in the elementary list is "초등학교" and that the school RecyclerView has items is the right anchor. It would be worth also pinning that the middle and high lists hold only "중학교" and "고등학교" respectively. It would also help to pin that switching chips yields the matching list, so a swapped mapping is caught.